The generated binding constructors, including ItineraryDetailsBinding, take parameters with type-based names like imageView, imageView2 and textView. Arguments bind to fields by position, so these names hide which view goes where. When two parameters share a type, a wrong order compiles without error. Each parameter should be named after the field it fills, so callers and reviewers can see the mapping.

Right now the ItineraryDetailsBinding constructor takes imageView, button, recyclerView, constraintLayout, textView and imageView2, and assigns them in that order to headerIcon, upNavButton, detailsRecyclerView, contentLayout, titleText and topIcon. The Javadoc already warns that mapping is by position and that the first ImageView becomes headerIcon and the second topIcon. Nothing in the signature reflects that, and swapping the two ImageView arguments would still compile. I'm giving each parameter its field's name and assigning through this.field = field. Parameter types, their order and the super(dataBindingComponent, view, 1) call stay as they are. I'm keeping this a pure rename and not reordering parameters, so existing subclass calls still compile and bind the same views.

The same rename applies to the other binding classes such as FragmentBFRoomDetailBinding, MediumItemCardCarouselBinding and BFNumberOfGuestsBinding. Since behavior doesn't change, a useful test constructs a subclass with distinct ImageView instances and checks that headerIcon and topIcon each hold the expected one.